Several Robolectric test classes each carry their own copy of a helper that scrolls a ListView to a position and returns the row shown there. FindDoctorTest also has its own way of opening home with the drawer kept closed. The copies differ slightly and keep drifting apart. I want one shared way to reach a list row, and one to prepare home, used by every test.

Right now HealthNetworkTest has a static shown(ListView, int). It calls setSelection, waits until the position falls between getFirstVisiblePosition and getLastVisiblePosition, and returns getChildAt(position minus the first visible position). AskQuestionTest has the same thing. FindDoctorTest has a version called row that also waits for getChildCount() > 0. FamilyAccountsTest writes the same steps out inline. Four copies of one idea is a maintenance hazard. The getChildCount guard also appears in only one of them, so callers are not equally protected against an empty list. I'll put a single shown on TestApp, which every test already uses for touch and waitUntil. It should probably keep the stricter FindDoctorTest wait. Then each call site becomes TestApp.shown(...) and the local copy goes away.

In HealthNetworkTest that covers the article and blog-post row touches, plus deleting the local helper. The ListView import probably becomes unused in the other classes, so I'll check it here too. FindDoctorTest's home() preference tweak belongs beside shown in TestApp. FamilyAccountsTest can then mark the drawer as learned up front instead of closing the drawer by hand. The existing flows are the test: the touched rows must still open their detail screens with the expected titles, so shown has to return the bound child and not a stale or null one.